This action's static string table is initialised from empty inputs, so the four entries it relies on (likely its labels and messages) end up empty or null. The action should get its real text again, as the neighbouring actions and listeners should.

The static block allocates a four-element decoded array and calls unpack twice. The first call starts at index 0 with key '\u0014' and length 120, and the second starts at the returned count with key '!' and length 72. Both calls receive an empty string. unpack probably produces nothing from that, so count stays at 0 and strings keeps null slots. Anything that later indexes strings gets nothing usable. The fix is to pass the encoded payloads into both calls. The keys, lengths, array size and the chaining through count stay exactly as they are.

The payload must match its key, so I only fill in the data and leave the call structure alone. Two other actions and a listener have the same empty-data fault and need the same repair. A test should load the class and check that all four entries of strings are non-null and non-empty, which also catches the second call writing at the wrong offset.